The event-bus chain in OfflineStoreToEntityStoreProjectionController's constructor still calls an opaque operator, `ab()`, between `bn()` and the scheduler step. Readers can't tell what it does to the stream. It should read as the standard Rx operator it is, and the subscription should behave exactly as before.

The constructor creates a PublishProcessor as eventBus and subscribes to it once for the controller's lifetime. The chain runs `bn()`, then `ab()`, then `Z` with the scheduler from schedulerProvider, a `Q` step with EventStreamFunction(3), two flatMap-style `K` stages with `Integer.MAX_VALUE` concurrency, and finally `aH` with SubscribeConsumer(9). The step I'm settling is `ab()`. It takes no arguments and sits right after `bn()`, which fits `hide()`. That operator hides the processor's identity so downstream stages can't cast back to it. The same cleanup is happening elsewhere in the codebase: `aB()` becomes `toObservable()`, `aX` becomes `flatMap`, and the fragment's `aH()` becomes `isStateSaved()`.

I'm renaming only this one call. That keeps the change mechanical and leaves `bn`, `Z`, `Q`, `K` and `aH` alone until each can be confirmed. A wrong rename would change behaviour, so I still need to check that the Flowable type really declares `hide()` and that it matches what `ab` did. A test should post an ActionEntry through handleEvent and assert that it is still mapped and consumed on the provided scheduler.